DocListV4Activity is hard to read and maintain. Many locals and parameters have meaningless names. The setEditMode parameter is just z, dialogs are called id or id2, a popup menu is ip, the JSON objects are tt, f and item2, and a merge flag is z. The activity-result handler also compares the result code against a bare -1. Anyone touching the document list has to work out what each variable holds. I want the file to read clearly with descriptive names and the standard result constant, and its behaviour must stay exactly the same.

The activity works, but its local naming hides intent. setEditMode(boolean z) toggles the list's edit mode, shows or hides the view with id aay, and adds or removes the bottom bar on PubBaseMainActivity.activity. The name z says none of that. The long-click handler fetches a JSONObject called tt, marks it selected and checks is_folder. buildFolderJson builds an object named f. The click handler creates a DialogInputMore named id2 for new folders and a ListPopupDialog named ip for sort order. The merge branch collects selected non-folder items into arrayList2 through it2, item2 and e2. showItemMenu and showMergeDialog reuse id for a menu and a dialog.

What's needed is a readable file, not new behaviour, so I'll do a pure rename. The parameter becomes editMode. The JSON objects become item and info. The dialogs become dialog and the popup menus become menu. In the merge branch, arrayList2 becomes selectedItems and the iterator, element and exception drop their numeric suffixes. That's safe because they are the only locals of those names inside that try block and catch. In showMergeDialog the boolean goes to MergeNameConfirmListener without a hint of what it means, so I'll call it secondOption. That is a neutral name that doesn't claim more than I know. Digging into the listener to name it precisely is worth doing later.

The one change that isn't a rename is in onActivityResult. There requestCode == 500 is compared with resultCode == -1. Activity.RESULT_OK is -1, so using RESULT_OK keeps the comparison identical and says what it means. The 500 request code pairs with the startActivityForResult call for MergeSortActivity. I'll leave it as is, because pulling it into a constant means touching the call site too, and I'd rather keep this change narrow.

A few things need care. The new-folder branch declares dialog as final and passes it into NewFolderConfirmListener. Renaming doesn't change that capture. Inside the onClick method, the new-folder, sort and merge branches each sit in their own if block. I still need to confirm that reusing names like menu, item and it doesn't collide with anything declared earlier in the same scope, such as a method-level item or iterator. The view parameter and the arrayList used for the popup entries keep their names. The renames in this file touch nothing that belongs to other classes. Only locals and parameters change, and every signature stays the same, so callers of setEditMode and showMergeDialog are unaffected.

I'm deliberately not fixing the other rough spots I notice. These include the raw ArrayList and List types, the hardcoded resource ids like aay, fv, w6 and c0, and the missing null check on data in onActivityResult. Each of those would be a behaviour or API decision and belongs in its own change.

For verification, the key point is that nothing observable changes. A test should check a few things. Entering and leaving edit mode still toggles the aay view and the bottom bar. A long press on a non-folder item marks it selected and enters edit mode. The merge button sends only selected non-folder items as JSON under "data" with type 1. A result of RESULT_OK for request 500 is still processed while other results are ignored. A compile plus a quick manual pass over the folder, sort and merge dialogs should catch any rename I missed.